Several of the session's appearance options do nothing on the full-screen capture screen. A caller can set a surround colour for the area outside the oval, a font for the prompts, and a completed oval stroke colour under the liveness-assurance options, but the screen ignores all three. It always draws the plain oval stroke, keeps the default prompt typeface, and closes without marking a successful capture. Integrators who theme the SDK need the screen to honour these options: shade everything around the oval, use the chosen font, and show the completed colour on the oval when the session succeeds.

Right now FullScreenActivity reads only part of the options. It sets the close button tint and the logo, gives the HovalView its ovalStrokeColor, and gives the prompt its text colour and a rounded or square background. Then it waits for the first final state and finishes. It never touches options.surroundColor, options.font or livenessAssurance.completedOvalStrokeColor. The oval view also has no way to paint a surround yet. I am reworking HovalView so it draws an even-odd path, the full rect minus the oval from AspectGeometry.makeRect, in a surroundColor that defaults to transparent. With that in place, the activity only has to pass options.surroundColor through.

For the font, Options.Font has two cases. A ResourceFont loads through ResourcesCompat.getFont using its pathID. A PathFont loads through Typeface.createFromFile using its path. The `when` covers both cases, so a new Font case later will not compile until it is handled here. A null font leaves the default typeface alone. The font goes only on promptText, since that is the only text the screen styles from options.

For completion, I check the result of `session.state.first { it.isFinal }`. Only when it is State.Success do I set strokeColor to completedOvalStrokeColor before finish(). Canceled and failure states finish just as before. The stroke setter invalidates the view, but finish() follows right away, so the colour may show only briefly. That is acceptable.

The session test should pin this down. It can hold the server's judging message until the screen is up, then assert that hovalView.strokeColor equals the configured completed colour (Color.BLUE) once the session succeeds.